The screen header's accessors have single-letter names such as h(), e() and f(). Call sites in the group list and many other screens cannot be read without looking them up. Every screen should reach the title text, right icon and right button through names that say what each one is, and behaviour must stay exactly the same.

Today GroupListUI calls getHeader().h() to set the group member title. When roomId is 0 it calls getHeader().e() to put the add icon on the right. Nothing in those names tells a reader which header view they touch. From how they are used, h() is the title text, e() the right-side icon and f() the right-side text button. The names are the whole problem here; nothing about behaviour is wrong. So I rename the header's accessors to getTitleText, getRightIcon and getRightButton. I don't add wrapper aliases because they would keep the cryptic names alive.

Renaming means every caller changes with it. That includes TaskActivity, RoomDebugInfoUI, GroupInviteUI, PrivacySettingUI, MedalShowSettingUI, RemindSettingUI, GroupMemberSelectorUI and MedalUI's visibility toggling, plus probably more screens. I still need to search the project for any remaining h(), e() or f() calls on the header. The roomId == 0 condition stays as it is. The compiler will catch misses. A test could check that the title and right icon still resolve to the same views as before.